Screens that launch and interpret each other agree on a mode by passing a bare integer "pageType" (1007 add, 1008 preview, 1009 update for drawing field bounds, plus other codes for warehouse, product, stock, job check and track query screens). These magic numbers are scattered across callers and receivers, so a typo or mismatch silently opens the wrong mode. The values should be defined once, with meaningful names, and used everywhere.

Right now the bounds list passes 1009 for edit, 1008 for the row click that opens details, and 1007 from the action button, while the draw-bounds activity reads the extra with 1007 as its default and branches on 1008 in several places: the title, marker dragging and clicking, and whether the closing line is dotted. Its view model repeats the same literals in isAddMode, isPreviewMode and isUpdateModel. The meaning lives only in comments like "1007 add, 1008 preview, 1009 update", so nothing ties sender and receiver together. Other call sites use 1001–1004, 1031 and 1032 the same way.

I'll put named constants in the app's shared Constant object and replace every literal with them, keeping the numeric values identical so any "pageType" handling I haven't touched keeps working. An enum would read better, but it would change the Bundle contract and the IntObservableField type, so plain Int constants are the low-risk step. Every file that sends or reads pageType has to change together: the bounds list, the draw activity and its view model, the map and home fragments, the job check list, and the menu router; receivers of 1001–1004 and 1031/1032 probably also compare literals and still need a look. The comments that spell out the raw codes may need updating as well. A test should check that each constant keeps its old value and that the draw activity's default mode stays add.